Tapping a store's member-pass NFC tag does not use the member's pass at that store. The pass lookup in the NFC scan screen sends a malformed filter, so no pass is found even when one exists. A member with a pass should have the tag accepted and the settlement recorded at no charge.

In ActNFCScan, the pass lookup builds the "q" value by concatenating "usrNo=" and "strNo=" with no separator. For usrNo 12 and strNo 5 this gives "usrNo=12strNo=5", and the whole string is then URL-encoded into a single parameter. The server probably splits the filters on "&", so it reads a usrNo of "12strNo=5" and matches nothing. The store filter is lost, and a member who holds a pass is treated as having none. The fix is to join the two filters with "&" and update the comment that describes the old form. I keep the single encoded "q" value rather than sending two separate parameters, because the rest of the request probably expects that shape.

In PayTest, I extend the flow that ends on the barcode dialog. The fake server gets an NFC tag for store 301 with price 0 and settCode 2, and a pass for usrNo 70 at strNo 301. The test taps btnNfc, delivers that tag's UID to ActNFCScan, waits for the activity to finish, and asserts that the last settlement's totalPosPrice is 0. This pins down that the pass is found and used and that nothing is charged.